GroupModifierItemView exposes each child view under two names: text and textView, icon_edit and iconEdit, icon_remove and iconRemove. Callers mix these freely, so the same view is reached through different names in different places. Each view should have one camelCase name, used the same way everywhere.

Today GroupModifierItemView looks up the title with a lazy `text` and the two icons with lazy `icon_edit` and `icon_remove`. On top of those sit getter-only aliases `textView`, `iconEdit` and `iconRemove` that simply return them. Callers pick whichever name they like. ModifierClickListener uses `icon_edit` in one line and `iconRemove` in the next. ProductDetailFragment calls `iconEdit.gone()` but then `icon_remove` for the remove icon. One option would be to keep the aliases and deprecate the snake_case names. But nothing outside the project probably needs them, so I would rather collapse to a single name per view. For the title I keep `text`, because the `textView` alias is only a passthrough. The icons keep the lazy findViewById lookups but are renamed to `iconEdit` and `iconRemove`.

Every caller has to move with the rename. That means ModifierClickListener, the addGroupModifiers extension, ProductDetailFragment (the visibility, tint and click-listener code for the remove icon), and ProductDetailFragmentTest. The test uses `textView`, so it becomes `text.text`. Behaviour does not change, so I will search the project for any leftover `icon_edit`, `icon_remove` or `textView` references, build, and check that the existing drink-row test still passes.